The practice tests only cover the happy path of the handwriting page, where camera and storage permissions are granted on the permission screen. Nothing checks what happens when the learner refuses them. The wanted behaviour is this: refusing both leaves the permission screen with a cancelled result. The handwriting page then shows the toast "请在应用管理中打开“相机”访问权限！" and closes itself. Without a test, a regression could leave the learner on a broken camera page with no explanation. The steps that find the permission screen should also be shareable rather than copied.

Today the existing practice test opens the study video, taps the text area to reach LZActivity, and then digs through the activities started for result. It skips intents without a component until it finds one, asserts that it targets PermissionsActivity, and only then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching the permission screen. The refusal branch is never run, so the toast and the finish on denial are unpinned.

A refusal test needs the same start: reach LZActivity and locate the permission-screen intent. Copying that component-skipping loop into a second test would drift. So I move it into a small static helper next to the other helpers in the class, such as text. It takes the LZActivity and returns the intent after asserting its class name. The existing test then calls it, and its behaviour stays identical. I keep the helper static and package-visible like its neighbours so other test classes could probably use it too.

For the refusal itself I would rather not hardcode the permission list. I launch PermissionsActivity with the found intent and read back the last requested permissions through its shadow. I answer every one with PERMISSION_DENIED through onRequestPermissionsResult, passing request code 0. Whether the activity checks that code still needs a look. If it ignores it, 0 is fine; otherwise I match whatever it uses. Denying everything covers the case where camera and storage are both refused. It avoids coupling the test to the exact set PermissionsActivity asks for.

The test first asserts that PermissionsActivity sets RESULT_CANCELED, which pins the contract between the two screens. Then it feeds that cancelled result back into LZActivity with receiveResult, using the same intent so the request code matches. Robolectric won't route the result between activities on its own, so I have to deliver it by hand. I also must not grant any permissions here. The application may keep state between tests, but AppTest probably resets the environment, which I should confirm.

The final assertions check that the latest toast text equals "请在应用管理中打开“相机”访问权限！" exactly, and that lz.isFinishing() is true. The exact toast text catches message changes, and isFinishing catches a page left open after refusal. I need java.util.Arrays for filling the results array and PackageManager for the denied constant. No production code changes.